The menu's offer snackbar is too crude. It only flips between "locked" and "unlocked" and shows the offer tag's fixed text. It never tells the user how far they are from the next step of an offer. For example, it cannot say "Add 1 more pizza to get one free", or how much they saved once a pizza becomes free.

A step-aware snackbar builder already exists, but it works against an older cart-pricing type and older helpers that the menu's cart no longer uses. That builder should drive the menu's snackbar from the cart the menu actually has, so the messages follow each offer's steps as items are added.

Today `OfferSnackbarBuilder` takes a `CartPriceHelper` from `app.menu.repository`. It relies on helpers from `app.menu.curator`:
- `ProSavingsHelper.calculateSavings` for the threshold snackbar.
- `OfferStepHelper.getItemGroups` and `getCurrentFreebieStep` to pick the freebie step.
- `MenuCartHelper.getNextFreebieStep` to find the step still to unlock.

For the freebie subtotal it reads `subTotalExcludingFreebieFreeItems`. The menu's own snackbar helper holds a `MenuRepo`, which is probably a `MenuSharedModel`. It cannot hand that to the builder, so it rebuilt a simplified locked/unlocked state itself. That is the gap: the detailed step logic is stranded on types the menu no longer feeds.

I want the builder's body to stay as close as it is, because its step and threshold logic is what I'm after. So I'll import `MenuSharedModel` under the alias `CartPriceHelper`, and the constructor and every `repository.` access keep compiling against the shared model. The calls into old helpers move to the library ones:
- `ProOfferHelper.calculateProSavings` replaces the pro savings call.
- `CartHelper.getFreebieItems` and `CartHelper.getCurrentFreebieStep` replace the freebie step lookup.
- `MenuCartUIHelper.getNextOfferStep` replaces the next-step lookup.
- `subTotalForFreebieOffer` replaces the old freebie subtotal property.

Rewriting the builder directly on the new names would be cleaner in the long run, but it would touch far more lines for no change in behaviour. The shared model also has to expose `totalFreebieItemDiscount`, which the freebie branch reads. The snackbar helper then just delegates to the builder.

The risky part is semantic drift between the old and new helpers. The builder takes the first item of the first group from `getFreebieItems` to choose the current step, and falls back to the first step when nothing matches. I need to confirm the new grouping yields the same "first item" that `getItemGroups` did. The threshold comment says savings are truncated to whole units, so 49.8 counts as 49.0 and misses a threshold of 50. I need to check that `calculateProSavings` keeps that truncation, or the snackbar state will shift at boundaries. `selectedOfferStep!!` is only reached when a non-zero required minimum came from that step, and that reasoning is unchanged. I also need to check that `subTotalForFreebieOffer` really excludes the freebie's free dishes, as the old name said.

A test should drive a real menu through adding items and assert the visible snackbar text. For a buy-one-get-one pizza offer, adding one pizza should ask for one more. Adding a second should report the saving on the cheaper pizza. A third should ask for one more to get another free one. Model-level cases with offers parsed from JSON should cover freebie step transitions and the pro savings threshold near its boundary.